When the user comes back from the full-screen live player to the live tab, the tab should continue the channel and position the player reported. Today it loads the live list again and starts from the first entry, so the viewer loses their place. The live tab's cover images also load through an image loader whose calls are hard to read, unlike the library the rest of the app is moving to. Returning from the player should resume the right entry at the right position, the list should not be fetched again, and the cover, title and "live over" images should show as before.

Right now LiveFragment does its setup in onStart. If mAsResult is set, it calls changePage to resume the entry and position that LiveActivity handed back. Otherwise it registers itself with Presenter and asks for the live list. onStop undoes this: when mAsResult is false it cancels the "TAG_UPDATE_LIVE" request and removes the response listener. It then always stops and releases mVideoView and stops background play. In onActivityResult, request code 11 sets mAsResult to true and reads currentPage and the position from the returned intent.

The trouble is ordering. onActivityResult is delivered after onStart and before onResume. On the first return from LiveActivity, onStart still sees mAsResult as false, registers the listener and requests the list, and the entry shows from scratch. Only afterwards does onActivityResult set the flag and the page. The returned state arrives too late for the code that uses it, and the flag is then already true at onStop, so the listener added in that onStart is never removed there.

The simplest fix that follows the code's own pairing is to move the whole block from onStart to onResume, and the teardown from onStop to onPause. By onResume the result is already in, so changePage sees the right currentPage and skips the request. The pairing stays balanced. onPause removes the listener only when mAsResult is false, and the flag can only change in onActivityResult, which comes before the onResume that matches that pause. So whatever onResume added, onPause removes. I also considered keeping onStart and calling changePage straight from onActivityResult. That would leave the listener and request from that onStart running beside the resumed playback and would split the start logic in two places, so I'd rather move the whole pair. I'll update the comments so they say onResume and onPause, and note why onResume is the right hook.

There is a cost. The player is now released on every pause, not only on stop, so anything that only partly covers the fragment, such as a dialog, will stop and release playback. onResume then sets the path again through changePage or onResponse. I think that is acceptable for a full-screen TV tab. The existing notes in onActivityResult also stay true: mAsResult is never reset and data is read without a null check. This work doesn't touch either of those.

The second part swaps the image loader. The three loads, the cover in changePage, the first entry's cover after the list arrives, and the splash_live_over drawable in the over state, go through chained calls on an unclearly named class r. I'll write them with Picasso's with, load and into calls, which is what VideoPagerAdapter is being switched to as well. Behaviour should stay the same: the URL or the resource is loaded into mSplashImage. The Picasso dependency probably needs adding to the build, and I should search for any other users of the old loader so it can be dropped cleanly.

A test should pin down the return path. Starting LiveActivity from the fragment and coming back with currentPage and a position should resume that entry without a new request to Presenter. A cold resume with mAsResult false should request the list exactly once and remove the listener on pause. Pausing should leave mVideoView released. Each of the three image paths should still put the expected image into mSplashImage.